In MainTabGiftFragment, the adapter for the horizontal gift-set row in the list header is held in a field called adapter2. The name says nothing about what it adapts and implies a second adapter that readers then look for. The field should carry a name that says it drives the gift-set row. The comments that mention it should use the same name. Behaviour must not change. This goes with similar naming cleanups elsewhere (type constants, a log tag), so the list fragments read consistently and are easier to maintain.

The fragment keeps a giftSets list that it shares by reference with a GiftSetAdapter. initHeaderViews creates that adapter and sets it on the header's horizontal RecyclerView. The load callback clears and refills giftSets in place and then calls notifyDataSetChanged. The field is named adapter2, and the numeral suggests a pairing with some first adapter. The intended counterpart is probably the parent list's own adapter from AbstractGiftListFragment, but the name never says that. Three comments repeat "adapter2": the note on the shared list, the ordering note on initHeaderViews, and the note that click positions index giftSets directly.

I want to rename the field to giftSetAdapter, after the type it holds and the data it shows. A shorter name such as adapter would clash visually with the lambda parameter called adapter in the item click listener. It could also be confused with the parent list's adapter, so a name tied to the gift sets is clearer. The field is private, so the rename cannot reach other classes. Its uses are the construction, setAdapter, setOnItemClickListener, and the notifyDataSetChanged in the load callback. I also update the three comments so they don't point to a name that no longer exists.

None of the logic changes. initHeaderViews still has to run before loadNextPage, because the callback dereferences giftSetAdapter, recyclerView and moreGiftSetLayout. The list is still refilled in place, so the adapter's reference stays valid. The click listener still reads giftSets.get(position) with no header offset. The spacing decoration and the nested-scrolling setting are untouched.

Around this, the other list fragments get the same treatment. TypedGameListFragment and SearchGameFragment get meaningful names for their type constants, and SearchResultFragment moves to the new SearchGameFragment names. OpenServerFragment's today constant becomes TYPE_OPENED. BaseShortDescGameListFragment's TAG2 becomes TAG. All the string values stay the same. A pure rename needs no new test beyond the project compiling. A quick manual check should confirm that the gift-set row still fills and that tapping an item opens the matching category.